The phone's media server hands out any readable file whose absolute path a cast device asks for, including the app's own private files. It should serve only files in the phone's shared storage, where the media are scanned from, and answer 404 for anything else.

Right now `serve` in `NetworkUtils` builds a `File` straight from the request URI. It refuses only when `isFile()` is false. So anything the app can read, such as files under `getFilesDir()`, comes back with a 200. I want a second condition that the file's canonical path lies under `Environment.getExternalStorageDirectory()`. The check should compare canonical paths, not the raw URI, so that `..` segments or symlinks can't step outside the root. I'll append a separator to the root so a sibling directory that only shares the prefix doesn't match. If an `IOException` occurs, the file should be treated as not found.

The test fixture in `Host` currently puts DCIM under the cache dir. That dir would now be rejected, so it has to move to the external storage directory, or the existing photo and video requests would start returning 404. In the test I'll write a small file into `host.app.getFilesDir()` and assert that requesting its path gives 404. Alongside that, the existing 200 responses and the `.missing` 404 should still hold.